The bottom-sheet dialogs, InfoDialog among them, extend a base class and call null-check helpers whose names (c.g.a.b.p.b, n.n.c.g.a) say nothing about what they are. That makes the dialogs hard to read and maintain. I want every dialog to refer to its superclass and its argument and view checks by clear, self-describing names. Behaviour must stay the same: a null argument still fails at construction with its name reported, and a missing view still fails with its name.

InfoDialog extends c.g.a.b.p.b and passes R.style.CustomBottomSheetDialog to it, so it is clearly a bottom-sheet dialog. The one-argument g.a calls run when context or message is null, just before throw null, so they report a missing argument. The two-argument g.a calls check each findViewById result (tvDialogMessage, btnDialogClosed, btnDialogOk) against a label. These match the Material BottomSheetDialog and the Kotlin Intrinsics checks, so I will use those names directly. The one-argument form becomes checkNotNullParameter with null passed in, so it throws immediately. The throw null after it stays in place for the compiler. The view checks become checkNotNullExpressionValue. I am only renaming what is referenced, not reworking the dialogs into plain Java null handling. Changing how they fail is out of scope for this task.

ActionDialog, MessageDialog and PhotoChooserDialog use the same base class and helper, so they get the same treatment now. Otherwise the codebase would mix both spellings. Other classes probably still import n.n.c.g and need a search. I also need to confirm the Material and Kotlin stdlib dependencies are declared directly in the build. A test should pin down three things. Constructing InfoDialog with a null context or message throws a NullPointerException that names the parameter. onCreate sets the message text and makes the close and OK buttons GONE. The dialog is still a BottomSheetDialog using the custom style.